When an ether or token send from the transfer screen fails (for example, the wallet has no ether on the chain even though the saved balance shows some), the screen still goes on to show a transaction receipt. That receipt carries a null hash, or a hash left over from an earlier send. A failed send should show no receipt at all, only the error toast that explains why it failed.

Both AsyncTasks, the ether one and the token one, run the send in doInBackground and return what is in `status`. Then onPostExecute cancels the progress dialog, hides the keyboard and builds the receipt view from `result`. `status` is a field, so it survives from one run to the next. When the send throws, the catch path probably only shows a toast and leaves `status` as it was. So a later failure can return the previous run's hash, and a first failure returns null. In both cases the receipt is built anyway. My fix is to clear `status` to null at the start of each doInBackground. Then onPostExecute returns right after cancelling the progress dialog when `result` is null. I would rather not add a separate success flag, because a null hash already means "nothing was sent", and the toast has already told the user why. The progress dialog still has to be cancelled before that early return.

To test this, I change the shared transfer helper so it waits for the progress dialog to close and then asserts either a receipt containing "Transaction Reciept 0x" or no receipt text at all. One new test runs an unfunded wallet through both the ether path and the token path and expects no receipt. The second send matters because it checks that the token path, not only the ether path, shows no receipt.